The app-open ad decision can act on an outdated ads setting. Whether an app-open ad may show is only re-read when an activity is created, so a change to the ads setting made while an activity is already open (for example turning ads off, or restoring them) is ignored when the app returns to the foreground. The foreground check should always use the current value. The application class should also hook into the standard process lifecycle and ads APIs, and hold the same settings object type the rest of the app uses, so that its subclass and other screens line up with it.

Today the application registers itself on the process lifecycle through short field accessors, and its observer callbacks have single-letter names: a, b, c, e and f are empty, and g does the work when the process comes to the foreground. g first checks skipShowAds. If it is false, g sets it back to true and returns, skipping that call. Otherwise it checks appOpenAdManager.isEnabled and that the activity is not in multi-window or picture-in-picture. It then either counts the open, storing the new count as a decimal string under "open_app_count_for_open_ads" while the count is below 3, or shows the loaded ad over currentActivity through the ad handle's proxy.

The problem is where isEnabled comes from. The only place that sets it is onActivityCreated, which copies the settings object's flag into appOpenAdManager. When the user leaves and later returns to an activity that already exists, no activity is created, so g reads a flag that may be long out of date. A change made in the meantime does not reach the app-open ad path until some new activity happens to be created.

The fix I want is to refresh appOpenAdManager.isEnabled from appSettings.isActive() as the very first statement of the foreground callback, before the skipShowAds check. Putting it before the early return means even a skipped call leaves the manager with a current value. I could instead refresh in onActivityStarted or onActivityResumed. But the foreground callback is the only code that reads the flag for this decision, so reading the setting right there is the most direct option and avoids a second source of timing. I keep the refresh in onActivityCreated too, since the manager is built in onCreate and other code may rely on the flag being set as soon as the first activity exists.

At the same time I give the observer methods their real lifecycle names: onResume, onPause, onCreate, onDestroy, onStop and onStart, with onStart taking over g's body. I register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The activity is wrapped for the remote show call with ObjectWrapper.wrap, typed as IObjectWrapper, instead of a hand-written stub. The settings field becomes a GoogleSignatureVerifier, matching what MainActivity and the shared helper i2_2 use, and the manager's fields are now read as remoteConfig and TAG. The renames ripple outward. XApplication overrides onCreate, onResume and onStop with a LifecycleOwner parameter and reads and writes its version flags through appSettings, so it has to move in step. Any other subclass or caller of the old names still needs a look.

For edge cases, the skip-one-call behaviour, the count threshold of 3, and the multi-window and picture-in-picture guard all stay as they are. I am only changing when the flag is read. The order of the activity binder and callback binder in the parcel also stays the same. Only the way the activity is wrapped changes, so that wrapper should produce an equivalent binder for the remote side.

A test should start the app, let an activity be created, flip the ads setting while the process is in the background, then bring it to the foreground. It should assert that isEnabled matches the new value on that onStart, including when that onStart is the skipped one. It should also check that the open count still goes up by one per counted call and is stored as a decimal string, and that XApplication's inBackground still turns true on onCreate and onStop and false on onResume.